The report page's content fails when it renders because it treats its view model and summary arguments as report-specific types, while callers probably pass other types. It should accept the objects it actually receives and still show the title and the date range.

The composable lambda in PageContent casts `actions` to ReportViewModel and `pager` to ReportSummary. It then draws `summary.title` and reads `summary.dateRange`, which it splits on em dashes and rejoins with plain hyphens. The view model and params objects the call site hands in are probably SignViewModel and ApiParams. If so, both casts would throw ClassCastException before anything renders. Those objects also carry the date text under `dates`, not `dateRange`. I will retarget the two casts and the one field read. I prefer that to a shared interface or an adapter around the arguments, because the lambda is the only place that assumes the wrong types and a local fix keeps the rest untouched.

Still to check: ApiParams needs a `title` field, and every later use of `viewModel` in the lambda needs a matching member on SignViewModel. The date splitting stays the same. A null or dash-free `dates` value should behave as it did with `dateRange`. A test should render the page with those argument types and pin the title text, the hyphen-joined date range, and that no cast error occurs.